The settings screen that lets staff override the server base, MQ and e-invoice URLs, clear local data, remove the database or clear the stored shop still calls the old toast helper and the old shared-preference writer. The shared utilities have been consolidated across the app, and the login, licence and start screens are moving to the consolidated versions. This screen needs to follow so that the app builds against one toast utility and one preference API, and so that nothing on this screen changes in behaviour.

Right now this settings activity imports `ToastUtil` from `app.util`. It uses `showShortToast` for its confirmations: "clear All Success，please restart！", "db remove success!" and "UserInfo remove success!". When the user saves, it writes the three URL fields through `AppUtils.putSharedString` under the keys "baseUrl", "mqUrl" and "eInvoiceUrl", then calls `BaseApplication.initRetrofit(tvBaseUrl)`. The sibling screens, LicenceActivity, StartActivity and LoginActivity, are switching to `app.util.ToastUtils` and `AppUtils.setSharedString`. That probably means the old names are going away, and this screen would stop compiling if I left it as it is.

The fix is a mechanical rename. I point the import at `app.util.ToastUtils` and keep calling `showShortToast` with the same strings. I replace each `putSharedString` with `setSharedString`, keeping the same activity context, keys and values, and keeping the same order before the Retrofit rebuild. I won't add a wrapper or alias for the old names. Every caller is moving at once, and a shim would only keep the duplication around.

One thing still needs a check: that `setSharedString` writes to the same preference store as `putSharedString` did. Otherwise URLs saved here would not be found by whatever reads "baseUrl" at startup. `ToastUtils.showShortToast` also has to exist with the same single-string signature. The other usages in this file, such as `ShopInfoStore.clearShop` and `ShopSyncHelper.clearLocalData`, stay as they are. A test should save custom URLs on this screen and confirm they come back from the same keys. It should also confirm that the clear and remove actions still show their toast messages.